The live tab's pages misbehave once they are detached and re-attached, which the pager and the tab bar do routinely. After this, the 直播 page's header keeps its old title, and the radio page can lose track of the instance actually on screen. On 听广播, tapping a programme that has not started yet should do nothing, but it should not derail playback. The audio-list page should play one started programme after another, queue only the chosen channel's programmes, and release the service when it closes. I want these behaviours fixed and covered by job tests so they stay fixed.

Several live-tab pages assume each fragment instance makes its view once. That is false under a FragmentPagerAdapter or a tab that detaches and attaches. YiLiveFragment creates a new YiLiveHeaderDataView each time its view setup runs. The header is only added to the list when getHeaderViewsCount() is exactly 2, so a reused view keeps showing the first header while fresh data goes to the new, unattached one. Keeping one header per instance, created only when headV is null, fixes that.

LiveFragment has the same shape of bug one level up. On re-run it clears its fragments list and fills it with new instances. The pager, however, finds the old ones in the child manager under the "android:switcher:" tag and never calls getItem for them. The list then points at fragments nobody sees, so whatever LiveFragment later does through that list probably misses the visible radio page. I would rather look up the held fragment by that tag and keep it than rebuild the adapter or bypass the child manager's cache.

ListenRadioFragment needs three fixes. First, prepareAudioList stops at the first programme whose program_type is above 1, so a row index past that point has no matching audioArray entry; the click handler should return early for such rows. Second, a pager can call setUserVisibleHint(true) on a fresh instance before onCreateView, and playV is then null. Playback should still resume there, but the float view and icon work must wait for a view. Third, the play button paused its own mBinder before playing. It should pause the other player, AudioPlayActivity.mBinder, if that one is playing.

ListenAudioFragment never moves currentIndex forward when a programme completes, so the next-programme logic cannot advance. It should increment currentIndex and move the adapter's check mark along with it. When another channel or day loads, audioArray keeps the earlier entries, so it must be cleared before the entries before currentIndex are queued. onDestroy also never unbinds mServiceConnection. Unbinding alone is right there, because the service was also started, so background playback continues.

The tests should pin each of these down. j18 waits for the header title, changes the server's first live title, detaches and re-attaches YiLiveFragment through the child manager, and waits for the new title in the same view. j21 needs several checks:
- a tap on a started programme plays p1;
- a tap on the not-started 夜间音乐 leaves p1 playing;
- after detaching and attaching the live tab and pausing with the play button, leaving the tab and coming back resumes playback;
- after pausing again, calling setUserVisibleHint(true) on a bare new ListenRadioFragment resumes without crashing.

The audio-list test hosts ListenAudioFragment with type 2 in a plain AppCompatActivity and gets FloatViewService through the bindable helper in ShellJobsTest. It taps row 0 and, after each completion, checks that the player moves from p0 to p1 to p2. It then switches to 交通广播 and asserts the service's list holds only 音乐不夜城. Finally it removes the fragment and checks that its connection is among the unbound service connections.

Edge cases: the header test relies on the same view being reused, so it reads yi.getView() after re-attach. The radio test uses idle(300) between clicks so the tab and pager transitions settle. I still need to confirm that the complete() and click() helpers drive the player and channel view the way this test expects.